Every Volley request in the app sets its retry backoff multiplier as a hand-typed literal, and the spelling varies from place to place. Reviewers cannot tell whether the differences are deliberate. The multiplier should come from one named value everywhere, with no change to timeouts, retry counts or retry timing.

Each request here, and in the other dialogs and fragments, builds a DefaultRetryPolicy with a 5000 ms timeout, a retry count (0 here for one call, 3 for the other), and a bare backoff multiplier. Across the code that multiplier is written as 1.0f, 1f, 1.0F or the int 1. They all mean the same thing, but the mix looks accidental. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's own constant, rather than defining a project constant or a helper in MySingleton. That keeps the intent obvious at each call site and avoids a new abstraction.

Timeouts and retry counts stay exactly as they are, and so do the existing comments about zero versus three retries. With zero retries the multiplier never takes effect. With retries, timing only stays the same if the constant equals the old literal. I expect it is 1, but I still need to check the Volley version in use. A test should pin down the multiplier and timeout a policy reports for a request that retries. I also need to search the other files for any remaining literal multipliers.